The Google Play view controllers carry leftover clutter: each keeps a field holding a reference to itself, and the constructor parameter has an unclear name. Clean this up across the Google Play payment classes so the code reads clearly and is easier to maintain. Behaviour must not change.

In GooglePlayCheckViewController there is a private field `vc` of type BaseGooglePlayViewController. onCreateView assigns `this` to it, and in this class nothing else reads it. So the field is dead weight. It also invites confusion with the flow classes, where `vc` means the controller the flow owns. The constructor parameter `cltManager` is an unclear abbreviation, and `manager` says plainly that it is a ViewControllerManager. I'm removing the field and the assignment and renaming the parameter. The parameter is only forwarded to super, so renaming it is local.

GooglePlayBillingViewController has the same pattern, and there the cancel click listener calls `vc.getContext()`. That becomes a plain `getContext()`, which the anonymous class reaches through the enclosing instance. Alongside this I'm tidying the flows: purchaseState gets the named constant, listener parameters get clear names, and the method becomes `startView`. There is nothing new to test beyond checking that it still compiles and that the cancel result text is unchanged.